On the Hong Kong stocks page, pulling down to refresh twice in a row makes the hot board grid grow. Once both replies arrive, it shows extra, duplicated boards instead of three. The same stacking can happen on the full hot board list when two loads overlap. Each load should show only its own boards, however many loads were in flight.

When fewer than six boards come back, the HKStocks load callback calls boards.addAll(tempBoard), so it fills the existing list. If two loads overlap, for example two quick pulls or a pull plus a rebuilt view, both replies add into that one list, and the grid ends up with duplicates. When six or more come back, the code already replaces boards with subList(0, 6), so only the short path accumulates. HotBoardActivity has the same pattern with its limit of 20. I could clear the list before adding, but two callbacks could still interleave on a shared list. Assigning boards = tempBoard gives each reply its own list, the same way the subList branch already works. A fresh adapter is built right after either way. I'll also update the comments in both places.

For the test, the existing pull-down case in HKStocksTest gets a second pullDown right before the first. The hot board click still opens FIN, and the gains list still shows 01398 first. After a short sleep and idling the main looper so both replies land, the hot board grid should hold exactly 3 items. The test data probably returns three boards, which goes through the branch that used to accumulate.